The log writer no longer builds against the reworked core API, where the feature-flag property for server logging has a new name. It needs to compile again, still skip logging only on an explicit false, and let other code read its lock and write count.

Right now the upload path asks `SdkCore.getFeatureFlags()?.isLogServer != false`. The flags object now calls that property `logServer`, so this line breaks. The other callers are being moved to the same API in the same pass. `getFeatureFlags()` can return null, and this file already handles that with a safe call. So I only rename the property. I keep `?.` here and do not add `!!` as some other files do. Keeping the `!= false` test means the rule stays the same: a null flags object or a true value both still log, and only an explicit false stops it.

`lock` and `count` are private today. Other code probably needs to read them, most likely tests or subclasses of this open class, so I make them non-private. That means outside code can now change `count` directly, so callers need to hold `lock` when they do. A test should check three cases: logging goes ahead when the flags are absent, when `logServer` is true, and is skipped only when it is false.